Paying only works if the payment-type radio group is read correctly. The check listener matches the selected button against hard-coded numeric ids. Any resource change silently breaks this, and the pay option stops toggling. The listener should follow the layout's buttons by their names.

Right now PayTypeCheckListener switches on the checked radio button id against two literal integers. The first calls PayFragment.setEnabled(fragment, true) and the second calls it with false. Any other id, including -1, leaves the flag alone. Those literals only match as long as the generated resource ids stay where they are. After any change to the resources they will probably point at the wrong views or at nothing, and payment quietly stays in whatever state it was. I am replacing them with R.id.radio0 and R.id.radio1 and importing com.brarevik.yimi.patient.R, so the constants track the layout.

This only works as switch cases if R fields are compile-time constants, which holds for an application module but not a library one. That still needs a look. If the module is a library, an if/else chain would be needed instead. I also need to confirm radio0 and radio1 really are the buttons meant for enabled and disabled payment in the layout. A test should check the enable/disable outcome for each button and that a -1 selection changes nothing.